When the list reports that there is no more data, or when a bottom load finishes, the loading footer does not reliably refresh. It can keep showing a stale spinner or fail to update the last item. The footer's progress state should always reflect the current load state.

Both the method that sets hasMoreFooter and the method that ends a load clear or refresh state by notifying whatever getAdapter() returns. The footer is not part of the caller's data. It lives in the wrapping autoLoadAdapter. mLoadMorePosition is the last visible position saved when the load began, so it probably counts the footer row too. If getAdapter() returns the caller's adapter, or anything other than the wrapper, then notifyDataSetChanged never rebinds the footer directly. notifyItemChanged would also get a position that is in the wrapper's coordinates, and that position can be past the end of the inner adapter. I still need to check how getAdapter() and setAdapter are overridden to confirm which adapter each one returns.

The fix is to notify autoLoadAdapter directly in both places. The footer and the saved position both belong to it. This matches how the view lays out its rows, and it avoids translating positions back into the inner adapter. One edge case needs a look: autoLoadAdapter may still be null if these methods can run before an adapter is set. A test should check two things. Setting haveMore to false rebinds the footer and hides its progress bar. Ending a load rebinds the row at mLoadMorePosition and resets isLoading, so the next scroll to the bottom triggers loading again.